This task file still imports `Observable` from the `fo` package and calls it through opaque operator names like `W`, `C`, `X` and `E0`. Meanwhile the rest of the app is moving to RxJava's `io.reactivex.Observable`. Move this file onto the standard RxJava type and operators, keeping its behaviour unchanged. That way it fits with the migrated repositories and interfaces, and anyone reading it can see which operator does what.

OperationTask builds streams of OperationAction. The apply-operations task wraps its payload in a single emission. PendingRequestsTask looks at two optional requests. If both are null, it returns an empty stream. If exactly one is present, it maps that request's resolved UrlResponse through PendingRequestsTask::toDeliverAction. If both are present, startAvailable returns null, and the caller combines the two resolutions so the action fires once both have resolved. Right now all of this goes through `fo.Observable` with the unclear names `W`, `C`, `X` and `E0`. Judging by how each call is used, they probably correspond to `just`, `empty`, `map` and `zip`.

The surrounding files are already switching to `io.reactivex.Observable`. So the fix here is to change the import and call the real RxJava operators, not to wrap or adapt the old type. The null-return convention in startAvailable stays as it is. So do both edge-case paths: both null, and the case the code only reaches when both requests are present. UrlRequest.resolve has to return the RxJava Observable as well, or this file won't compile; that type still needs checking. A test should confirm three things: an empty payload completes without emitting, a single request emits exactly one deliver action, and two requests emit one action only after both resolve.